The dialogs and fragments that build their view through `app.common.base.ViewProvider` should name that type as `ViewBinding` in their binding-creation signatures, the same way across the codebase. Today they spell it `ViewProvider` directly, so the binding-creation code reads inconsistently with the binding vocabulary used elsewhere. Behaviour must not change.

Right now `EditContentDialog` imports `app.common.base.ViewProvider` and declares its view-creation override as returning `ViewProvider`. The body returns `EditContentBinding.bind(inflater.inflate(R.layout.edit_content, null))`. The goal is to have the override read as returning `ViewBinding`. Sibling classes such as `BulletinDialog`, `RoomControlFragment`, `RoomUserListFragment`, `GiftVoteFragment` and `RoomCardFragment` need the same treatment. `RoomCardFragment` also gets `RequestLauncher` aliased as `RequestHelper`.

I'll use an import alias rather than a new type or a rename of `ViewProvider`. It keeps the underlying type identical, so the overrides still match whatever `BottomDialogFragment` declares, and no subclass contract changes. An alias is purely a compile-time name, so there is no runtime behaviour to pin with a test. Compiling is the check. I should still look for any other unaliased uses of `ViewProvider` in these files, and for any real `ViewBinding` import that could clash with the alias.